Two splash-screen tests in SplashVersionTest wait until the logo no longer shows the bundled default ad drawable before checking navigation and click behaviour. That wait depends on how the drawable was created. The tests should instead wait only until the logo has an image at all, so they stay reliable however the splash image gets loaded.

Both tests set a demo UUID, build SplashActivity, grab the splash_logo ImageView and block in TestSupport.waitFor until shadowOf(logo.getDrawable()).getCreatedFromResId() differs from R.drawable.splash_ad_default. That condition assumes a drawable is always there to take a shadow of, and that the loaded ad can be told apart by its creating resource id. If the image is set from a bitmap or stream, or the drawable is still null early on, the check either fails outright or says nothing useful about whether the logo is ready. The tests only need the logo to hold something before they assert that the activity is not finishing, idle the looper and check the next activity, or click it.

The fix that fits is a wait on logo.getDrawable() != null in both places. That keeps TestSupport.waitFor and everything after it unchanged. It gives up the check that the default was replaced, but the assertions that follow (the started TabHostFragmentActivity, and the ad intent after the click) still pin down the behaviour that matters.